The separator-taking variant of the rennobex join helper in DictionaryHelper is named `joinRennobexByCodesAlt`. That name does not say what is different about it. Its sibling for common dictionary entries already uses a "WithSeparator" name. The rennobex variant should be named to match, so that callers and readers can tell what it takes without opening it. Behaviour must not change.

`joinRennobexByCodes` passes an empty separator to `joinRennobexByCodesAlt`, and the callee replaces an empty separator with a comma. The Alt method writes descriptions in the order of the codes in `values`, skips unknown codes, and writes a code twice if it is present twice in the list. `joinDescByCodesWithSeparator` does the same for CommonDictionaryEntity, and its comment points back to the Alt method. The only problem is the suffix "Alt", which hides the one thing that sets the method apart: the explicit separator. Renaming it to `joinRennobexByCodesWithSeparator` lines it up with the existing CommonDictionaryEntity method. I prefer that over adding an overload or a default argument, because Java has no default arguments and a second name would keep the confusion alive.

A rename touches every caller. The two child follow-detail activities pass "/" and must be updated, and I still need to search the project for any other uses of the old name. The comment in `joinDescByCodesWithSeparator` that mentions the old name also needs updating. Nothing in the logic changes, so a test only needs to confirm the old behaviour under the new name: an empty separator gives commas, "/" is honoured, and the output follows the order of the codes.